The screen's composable lambda singletons in ScreenComposableLambdas do not build. Several fields reach their content objects through a lowercase `instance` field, but those content classes expose their singleton as `INSTANCE`. This breaks the build and keeps the home screen's cached lambdas from loading. The lambdas should point at each content object's real singleton field again, with keys and tracking left as they are.

Each field in ScreenComposableLambdas calls ComposableLambdaKt.composableLambdaInstance once, with a fixed integer key, false for tracking, and a content object. lambdaA, lambdaC, lambdaD, lambdaE and lambdaF name `instance` on HomeTitleLambda, ProfileIconSingleton, ReloadLabel, HomeScreenSpacerItem and HomeScreenBottomSpacer. The companion singleton classes probably declare `INSTANCE`, so those references fail to resolve. lambdaG already uses HomeScreenTrailingContent.INSTANCE, which fits that pattern. The same kind of fix shows up in sibling singleton holders: SearchHeaderItem and AccountLoginButtonContent, for example, move to `INSTANCE`. Those files also change, partly with content-class renames, so the whole set has to land together.

I will only change the field each reference reads. Keys such as 903238129 and -487680570 stay the same, because the comments tie them to trace keys inside the matching content classes, and renumbering would split that pairing. Renaming the content classes' field to `instance` is not the answer, because other holders here read `INSTANCE`. lambdaB keeps HomeSearchIcon.instance. It is probably correct because that class declares a lowercase field, but it still needs a look. A test should load the class and check that each lambda is non-null and refers to its content singleton.